The popup fragments, including the big chart/order view, still read and write their saved state through the older fragment-data and page-state members: split/stacked mode checks, per-id page snapshot lookups, desired width and height, and an "extra state" request slot. The shared state model these fragments depend on has been reorganized, so those members no longer line up and the fragments stop building. I want this fragment moved onto the current state model. It must behave exactly as before: same cached page ids, same sizes, same dismiss-on-action rules, and the same request-copy rules.

Right now BigViewFragment restores viewMode, contentType, stockType and stockCode from fragData when it is created. It builds two cached page states under ids 237 and 300 through getPageSnapshot/setPageSnapshot, fills in desiredWidth/desiredHeight, and stores a copy of fragData.request in extraState. It checks isSplitMode to decide on group styling, onPageChanged(1) before init, and dismissing after actions. When a cached page exists and isStackedMode is false, it refreshes row and offsets. None of those names match the reorganized state types. The other fragments being moved at the same time, such as AccountNotifyFragment, AlertSettingFragment and AccountFlowFragment, also move to getPage/putPage, width/height, request, isFullScreen and isLocked. AccountFlowFragment moves from ViewState to PageSnapshot outright, which suggests the fragment data and page state now share one generic field layout.

So the work here is to map each old member onto its new slot without changing meaning. viewMode goes to row, contentType to column, stockType to offsetY and stockCode to offsetZ. This matches what the page snapshots already do, since they have always carried viewMode in row and stockType/stockCode in offsetY/offsetZ, so both sides now use one convention. When the user picks a new stock in the action handler, I write contentType, stockType and stockCode back into fragData.column/offsetY/offsetZ and keep storing requestData.copy() in fragData.request. If I missed one of these, the fragment would come back with stale values after it is recreated.

I could add adapter accessors with the old names on the state class so this file needs no edits. But the sibling fragments are being moved directly, and two naming schemes for the same fields would let future code mix them up. A direct rename keeps every caller consistent. The mode checks are the part that needs care. isSplitMode becomes isFullScreen and isStackedMode becomes isLocked. I'm relying on those being the same flags under new names, not new semantics. The in-code comments still say "split mode" and "stacked mode", which is fine as long as the behavior lines up, but the flag definitions still need a look to confirm that.

Several edge cases have to survive the rename. For page 300 the default height is -2 (WRAP_CONTENT). The comment says setFixedSize treats only positive values as fixed, so passing pageData.width and pageData.height must still pin only the width and leave the resource minimum height in charge. In the cached branch for 300, a null fragData.request must still clear pageData.request. For 237 it is simply left untouched. In both branches the request is copied, not shared. AlertSettingFragment, by contrast, deliberately shares the request object, and I must not bring that behavior into this file. createLayout and the action paths call fragData methods without a null guard, as they did before. I'm not changing that.

Besides the siblings already in flight, every other user of the old member names, such as remaining fragments, the pages that call setPageState, and any code that builds fragData before opening this popup, needs a search. Otherwise the build still breaks somewhere, or a caller puts the stock code into the wrong offset slot.

A test should cover a few things. Create the fragment with fragData whose row, column, offsetY and offsetZ are set, and check that the page snapshots 237 and 300 are created with those values, the popup-percentage width, and height -2 for the order page. Then recreate the fragment and check that the cached snapshots are reused and resized. With isLocked true, the cached row and offsets must not be overwritten. With it false, they must take the new values and a copied request. Finally, check that GoBack dismisses and returns true only when isFullScreen is true, and that a stock selection writes the chosen values back into fragData.